The helper that writes a 64-bit value as sixteen hex digits into a trace header casts each extracted byte twice, first to int and then to byte. The intermediate cast does nothing and makes a simple routine harder to read. The code should be tidied so each byte is extracted and handed over plainly, with header output unchanged for every value.

Today writeHexLong shifts the long right by multiples of 8 with an unsigned shift, masks with 0xffL, narrows the long to int, and then narrows that int to byte before passing it to writeHexByte at offsets pos+0 through pos+14. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so (byte)(int) and (byte) give the same result for every input. The extra cast only makes readers wonder whether it matters. I am dropping it and leaving the shifts, masks, offsets and byte order exactly as they are. I could also drop the mask, since the byte cast already truncates, but keeping it states the intent, and this is meant to be a pure readability cleanup. The same kind of tidying of redundant casts and temporaries is going on in neighbouring utility classes, so this fits that effort.

Edge cases are bytes at or above 0x80. They become negative byte values either way. Whatever writeHexByte does to turn them into two hex digits, it gets the same input as before. A test should check that a value of 1 produces fifteen zeros then "1", and that values with high-bit bytes, such as -1 and Long.MIN_VALUE, come out unchanged.